The binding classes for the include_post_bottom layout are named FeedItemDetailBaseBinding2 and FeedItemDetailBinding2. The names don't say what they are. They look like a second copy of some feed-item detail binding, when in fact they hold the bottom section of a post: share button, collage, comment entry and so on. The wanted outcome is for these bindings to carry names that match the layout. Every place that uses them, including the feed item view model, should refer to the new names, and behaviour should not change.

In this file, FeedItemViewModel takes the bottom-section binding as a FeedItemDetailBaseBinding2 in bindDetail, bindCommon and bindCollage, and imports it by that name. The class is the generated base for include_post_bottom. Its concrete subclass, FeedItemDetailBinding2, is what LayoutDataBinderMapper builds for the "layout/include_post_bottom_0" tag. The "2" suffix and the "Detail" wording are misleading, because the same binding is used both in the feed card, as FeedItemBinding.bottomInclude, and in FeedItemDetailFragment. I'm renaming the base class to PostBottomBaseBinding and the concrete class to PostBottomBinding, so the names follow the layout.

Here the work is only swapping the import and the three parameter types. The method bodies keep using the same fields, so nothing else in this file moves. The rename has to be done everywhere at once. That means FeedItemBinding's field and constructor, the cast in FeedItemBindingImpl, the fragment's field, its inflate cast and its bind signature, and the mapper's constructor call. If any reference is left behind, the build fails. The binding's field layout, the bindings-array indices and the layout id stay as they are. A test should check that inflating include_post_bottom through the mapper gives a PostBottomBinding, and that binding a feed item and a detail view still fills the bottom section as before. I still need to search for any reflective or string-based reference to the old names.